The multi-room chat helpers each refer to the room's member list under a different name, so presence updates, the occupant loader and the member-count log may not be working on the same list. All of them should use one shared list, so that status changes show up on the members the room actually loaded.

Right now the presence listener walks `room.memberList`. It strips the "[status]" prefix from each entry and compares the rest with the sender's key. When it finds a match, it rewrites that entry with the new prefix and sends message 2 to `roomHandler`. Meanwhile the occupant task fills `occupantNames`, and the handler's case 2 logs `room.members.size()`. That is three names for what should be one list of member display strings. Probably they either fail to resolve against the activity or quietly point at different collections, so a status change never reaches the list the UI shows. I'm settling on `memberNames` everywhere rather than keeping an alias, so there is only one list to keep in step. The other room fields are getting the same cleanup: `chat`, `uiHandler` and `messages`.

The matching logic stays as it is. An entry without "]" gives indexOf of -1, plus one is zero, so the whole entry is compared. The occupant task writes entries as "[空闲]nick", and those do carry the bracket. The remaining references to the room's fields still need a look so nothing points at the old names. A test should load occupants, deliver an "away" presence for one nick, and check that the same list now holds "[离开]nick". It should also check that the size logged in case 2 matches.